The view base class gives its subclasses no way to hook detach, or to read the screen density and attached flag, under the accessor names they use. The new video trim slider, written against those names, cannot build or clean up on detach. Both should work.

Today onDetachedFromWindow sets attached to false, calls stateHandler.Q(this) and then calls onDetachStateHandler directly. The subclasses, probably including the Kotlin trim slider that drives VideoState seeks and playback, override a method named b(StateHandler) and read the properties b_3 and a_4. The meaning of those names is unclear, but they are what the subclasses expect, and the base class does not have them. I want the detach path to go through b, and b to delegate to onDetachStateHandler. That way overrides of either method still run, and I do not have to rename the hooks in every subclass. Marking b @CallSuper helps prevent an override from skipping onDetachStateHandler. getB_3 returns density, and getA_4/setA_4 read and write the same attached field, so there is only one source of truth.

The order stays the same: attached is cleared before Q(this) and before the hook. A test should check three things. On detach, an override of b runs exactly once, after attached is false and after Q(this). onDetachStateHandler still runs once through super. And the new accessors match density and attached.